The non-Aadhaar customer relation form still launches OCR document scans through the app's own local OCR scan manager, while the shared nonAadhaar library package ships its own scan manager for the same job. Having two implementations means the form can drift from the rest of the non-Aadhaar flow in how POI/POA front and back images are captured. The form should launch every OCR scan, for both POI and POA, through the library's scan manager. The captured images must still be saved to the same front and back image files as today.

Right now the form imports OcrScanManager from the local unnamed package and calls startScan(documentName, frontPath, backPath) in four places. The first is the dialog's onClick, which picks the poa_front_image/poa_back_image or poi_front_image/poi_back_image files under pictureSaveFolderPath depending on isPoaType. The second is the branch taken when poaScanType.isOcrScan() is true. The other two are in the activity-result handling: when a POA or POI scan comes back RESULT_CANCELED and the intent's extras carry isOCR, the form falls back to an OCR scan of the same document type.

What I want is for all four paths to go through the library's com.zalmevex.agilelab.nonAadhaar.OcrScanManager. Its entry point is ocrScan, and it takes the same three arguments in the same order, so each call site keeps its document name and file paths and only the method name changes. I could keep the local class and have startScan delegate to the library, which would leave the call sites alone. I'd rather not, because that keeps two scan-manager types around and leaves it unclear which one is authoritative. The same approach runs through the related work: Aadhaar QR reading now goes through QrDataParser, which returns the library's ScannedAadhaarData, with a small adapter that copies its result into the butterfly form's ScannedAadhaarData bean. Swapping the import is enough as long as the ocrScanManager field is declared by its simple name, which is probably the case.

Some things still need checking. I have to see how ocrScanManager is constructed in this fragment and whether the library class's constructor and result callback fit the existing handling. OcrResponse, OcrScanner and the other helpers are still imported from the local package, so they have to be compatible with what the library manager hands back. I also need to confirm whether anything else in the project still uses the local OcrScanManager. If nothing does, it can be retired instead of left to rot. None of the file paths or document names change, and the isPoaType and isOcrScan branching stays as it is.

A test should pin down that each entry point (dialog choice for POA and for POI, the isOcrScan branch, and both cancelled-with-isOCR fallbacks) calls ocrScan with the matching document name and the right front and back image paths. It should also check that a cancelled result without the isOCR flag does not start a scan.